In portrait on tablets, the home screen's right column never shows the current poll question. Landscape gives the question a slot of its own. Portrait should show it too, as its own row just after the lead row, with the news list following it and no article lost or shifted.

Today ItemRightPortraitAdapter skips the MEA at row 0, and getItem maps position p straight to items.get(p - 1). getCount is inherited unchanged from the parent. So there is no row anywhere for actuQuestion. I want the question to sit at position 1 and the articles to start at position 2. That means getItem subtracts one more for positions above 1, and getCount adds one whenever a question exists.

I keep the check in a single helper. A question counts only if items is non-empty and actuQuestion and its question text are non-null and not "". This keeps an empty feed from gaining a stray row. Whatever builds the views, probably in AbstractItemRightAdapter, still needs a look so that position 1 renders the question and not the article that getItem returns there. A test on the tablet home should select row 1 and see the question text, then select row 2 and see the first news headline.